When the Reg2 registration response body cannot be parsed, the session currently treats the registration as successful. That hides real failures. A parse failure should instead be reported to the caller as an error, matching how Reg1 handles an unreadable body.

Today, in the Reg2 response handler of RegisterSession, the body is converted to returnUAFResponse inside a try/catch that only prints the stack trace. If conversion throws or yields nothing, returnUAFResponse stays null. The status check requires it to be non-null with a non-null statusCode other than 1200 before calling reportStatusError, so a null object falls through and the flow carries on as success. The existing comment says this differs from Reg1 on purpose, but a body we cannot read is not evidence of success.

I'll add an explicit null check right after the parse. It calls session.reportError with code 3115 and a message saying the Reg2 response body cannot be converted to a data object, then returns. I'm choosing an early return over folding the check into the existing condition so that the status-error path stays as it is. A parsed body with no statusCode is still treated as success, and I'll update the comment to say only that. The leftover null guard in the status condition becomes redundant but does no harm. Tests should cover three cases: a malformed body gives error 3115 and does not continue, a body without statusCode still succeeds, and a non-1200 status still reaches reportStatusError.